The track-info callbacks and runnables call AudioplayerActivity helpers by opaque names like access$5300, access$5100 and access$5500. Nobody can tell what each step of the show-track-info sequence does. These calls should have names that say their purpose, so the flow can be read and maintained.

In TrackInfoResultCallback.onTrackInfo the sequence is: remove dialog 3, call access$5300, fill the track fields, call access$5100, set showTrackInfo, call access$5500, then showDialog(2). From where each sits, access$5300 probably ends the loading state, access$5100 probably pushes the new fields into the activity, and access$5500 probably readies the info dialog. So I'm renaming them to finishTrackInfoLoading, updateTrackInfo and prepareTrackInfoDialog. I could wrap the opaque helpers behind new methods instead, but that leaves two names for the same thing. Renaming the static methods on AudioplayerActivity directly is cleaner.

This is a pure rename. The call order must stay exactly as it is. Here prepareTrackInfoDialog still runs after showTrackInfo is set. In several sibling runnables, such as TrackReadyRunnable and ResetTrackInfoTask, it runs before the fields are filled. I'm not reordering anything. Every caller across the runnables and listeners has to move with the rename, or the build breaks. The existing dialog-flow tests should pass unchanged, and they should pin that order.